The reply header code in ReplyUiHandler sets view visibility with bare integers (8 and 0). Readers have to remember that 8 means hidden-and-collapsed and 0 means shown. This makes the non-discussion header branch and the attachment row logic hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with no change in behavior.

In the non-discussion branch, the handler hides the header's icon, divider, action group and job-title text by passing 8 to setVisibility. The attachment row gets 0 when post.attachmentUrl is non-empty and 8 otherwise. These are the raw values of View.GONE and View.VISIBLE, so the code works, but the intent is obscured. A reader could easily confuse GONE with INVISIBLE, which takes up layout space and would change the header's layout.

I'll swap each literal for View.GONE or View.VISIBLE, matching the existing values exactly, so runtime behavior stays the same. The View import probably needs checking; if it is missing, I add android.view.View. I won't rework the casts or the visibility logic here, because this should stay a readability-only change. The empty-URL condition stays as it is, including the assumption that attachmentUrl is non-null. No new test is strictly needed, but an existing UI test for a post with and without an attachment should still pass: the row is visible with the name set, or gone.